The ad tests each carry their own private recursive helpers for finding a view inside a dialog's window. The video click-through test has one for the VideoView. The preroll test has one for a view by type and another for the "Skip ad" text. These are near-identical copies. I want one shared way to search a view tree by any condition, so that new ad tests do not add yet another copy.

At present, VideoClickThroughTest has a private static video(View) helper that walks the tree depth first and returns the first VideoView. VideoPrerollTest has a generic find(View, Class) helper and a separate skip(View) helper that matches a TextView whose text is "Skip ad". All three have the same recursion: test the node, then loop over the children of a ViewGroup and return the first hit that is not null. Only the test condition differs. A Class parameter, like the existing find, cannot express the text match, so I am putting a single find(View, Predicate<View>) on Preroll. Preroll is already the shared starting point for these ad tests. The method checks v itself first, then goes depth first, and returns null when nothing matches, so it behaves as before.

The cost is that the return type is plain View. The preroll test therefore needs an explicit cast to VideoView, while the click-through test only calls dispatchTouchEvent and needs no cast. Preroll needs imports for View, ViewGroup and Predicate. Each test drops its local helpers and the imports that become unused. The tests themselves keep asserting the same things, and they find the same views through the shared method.